The stamp upload in PostImage still sends its multipart POST to the stamp API over plain HTTP. Other network calls in the app are moving to HTTPS. This upload should move too, so the image, title, uid and category go over an encrypted connection to the same endpoint path.

Right now the upload method builds a DefaultHttpClient, sets the protocol version to HTTP/1.1, and creates an HttpPost against the stamps/create endpoint using an http scheme. It then reads the uid from the default SharedPreferences and logs the target URL along with the title, uid and category. The fix is to switch only the scheme to https. The host and path stay the same. The debug log line that echoes the URL should change to match, or the logs will show the wrong target. I am keeping the literal inline rather than pulling it into a shared constant, because the other call sites (GCMIntentService, UserDevicePushIdentifierSaveApi, PostSelfieApi) each build their own URLs in place, and this pass only changes schemes.

One thing I need to check is whether this DefaultHttpClient setup handles TLS to that host without a custom scheme registry. The default client usually does, but it still needs confirming on the target devices. A test should assert that the request URI is https with the unchanged path.